DatePickerColors.dayContentColor and the other composables that use the composer type are hard to read and maintain. They refer to it as s_2 and call g0, q(false), j, W and Z, names that say nothing about what each call does. The codebase should use the readable Composer API throughout, so the group bracketing in each branch is obvious to anyone working on it. Behaviour must stay exactly the same.

Right now dayContentColor picks a color from selected, isToday and enabled. When animate is set, it opens a replaceable group with key 507960860 and builds a 100 ms tween animation through o0_2.a. Otherwise it opens a group with key 508053953 and wraps the color in a plain state via k_2.F. Each path closes its group with q(false) before returning. The logic is sound, but the parameter type s_2 and the calls g0 and q(false) hide what is happening. The code comments have to explain the bracketing because the names don't. I'm replacing the parameter type with Composer, g0 with startReplaceGroup, and q(false) with endReplaceGroup. Keys, flags (432, 8) and branch structure stay exactly as they are, so slot layout is unchanged.

This is a coordinated rename, not a local fix. Every caller that casts to s_2 or calls g0, q, j, W or Z has to move together, or the build breaks. The same goes for the functions.TwoArgAction to kotlin.jvm.functions.Function2 swap in the lambda classes. Each startReplaceGroup still needs exactly one endReplaceGroup on every return path, including the early return in the animate branch. A test should check that toggling animate across recompositions keeps returning a working state for each selected, today and enabled combination, and that the enabled and disabled colors stay correct.